Periodic background work does not run reliably today, because nothing makes sure it is set up when the user opens the app. The app should make sure its recurring background tasks are scheduled whenever the main screen starts, so that syncing and related work keeps happening without the user doing anything.

Right now MainActivity's setup ends with a call to checkCallPermissions(), and nothing in it arranges recurring background work. So unless some other path schedules it, jobs never get queued, or they drop away after a reinstall or a data clear. I want one central entry point, a BackgroundTaskManager in the background.manager package with a scheduleAll(context), that registers every periodic task. I call it from the main activity right after the permission check, because that is where the app reliably lands after launch. I would rather have one manager than scatter scheduling calls across the feature screens.

The main edge case is that onCreate runs again on rotation and on each new launch. scheduleAll therefore has to be idempotent, probably by using unique work names with a keep policy, so that it does not pile up duplicate jobs. The manager itself and its task classes still need writing. A test should pin down that calling scheduleAll twice leaves exactly one instance of each periodic task enqueued.